On the order screen, tapping plus or minus on a product's addition (for example extra cheese on a pizza) saves the new quantity, but the order total in the footer does not move. It stays at the old amount until something else makes the order recompute. So staff can see a wrong amount while taking an order. The shown total should reflect addition changes right away: adding two extra cheeses at 1.50 each should raise it by 3.00, and removing one should lower it again. This should match how other order edits already update the total.

Today the addition adapter's ViewHolder handles plus and minus taps on its own. It adjusts the quantity, writes it into the EditText, sets the quantity on the OrderDetailAddition, and calls save(). Minus only acts when the quantity can still go down. Nothing outside the row learns of the change. The adapter is built in OrderDetailAdapter from just the detail's addition list, so it has no way to reach the activity that owns the current order and its footer. That gap is the cause of the stale total.

OrderDetailAdapter already holds a CreateOrderListener, and CreateOrderActivity implements it. So I'll add an additionChanged() method to that interface and pass the listener through the addition adapter's constructor into each ViewHolder. The ViewHolder calls additionChanged() right after save() in both the plus and minus paths. Inside the minus guard the call only fires when the quantity actually changes. In the activity, additionChanged() recalculates the current order from orderHandler and refreshes the footer through ordersFragment.setFooterInfo(). I prefer this over having the adapter recalculate or reach the order itself. The adapter stays a view over a list, and the interface is already how this screen signals order changes. Since the listener becomes a constructor argument, every caller has to supply it. The one in OrderDetailAdapter needs updating, and any other construction sites still need a check. The call sits inside the existing try block, so a failure there would only be printed, the same way save() failures are.

The test should tap plus twice on "Extra sir" under the pizza and assert the footer amount. That is 3.6 for the espressos, 8 for the juices, and 12 for the pizza with two cheeses. Then it should tap minus once and expect the pizza part to fall to 10.5. Checking both directions confirms each path triggers the recompute.